When a user deletes all numbers in the random number tab, the list empties at once and nothing lets them take it back. The deletion should instead show a "Deleted" prompt with an action that restores the numbers that were there, both in the stored settings and on screen. Accidental wipes should be recoverable.

Right now the delete-all branch in PurchaseResultConsumer reads the current entries from AppSettings2 and clears them with setEntries. It then shows the empty list on the SearchView and posts a ReloadAction through ViewExtKt.post, tracking the handle in the view's composite disposable. So ReloadAction, which already holds the settings, the previous entries and the view, simply runs later on its own. The user gets no choice in the matter, and no visible prompt is offered. The fix is to keep the same ReloadAction and hand it to an undo prompt on the SearchView. It should run only when the user taps the action, and the prompt's handle goes into the same composite disposable so it is cleaned up with the view. I still need to check that the prompt helper returns something MiscUtils.addIfNotNull accepts, and that a dismissed prompt does not run the action.

A test should generate a number, then press delete_all and assert that both the stored "random-number-numbers" preference and the list are empty. It should then find the snackbar with the text "Deleted", tap its action, and assert that the original string and one list row come back.